In the shop detail tests, the opened ShopDetailActivity is kept in a one-letter variable named `a`, and the `tabNames` helper takes a parameter of the same name. In the longer tests this `a` sits beside other short names like `m`, `web`, `sheet` and `bar`, so it is hard to tell at a glance which object a call goes to. The tests should read more clearly by giving the shop screen a descriptive name everywhere it appears in this class. Each test must keep doing exactly what it does now.

Every test in this class that opens a shop stores the ShopDetailActivity in a local called `a`. That covers the result of `openShop(...)` and, in the link and unknown-shop tests, the result of `Robolectric.buildActivity(...).setup().get()`. The private helper `tabNames` also takes its activity as `a`. Things work, but the name says nothing. Take the list-sheet test, where `a.supportFragmentManager` and `sheet.childFragmentManager` sit a few lines apart, or the photo report test, where `a` and `m` are both activities. In those, the reader has to scroll back to learn what `a` is.

I'm naming it `shop`. That matches the domain the tests describe ("opening shop", "shop link"), and it reads naturally in calls like `shop.saveMyList()`, `shop.shown<SaveToMyListFragment>()` and `shadowOf(shop).nextStartedActivity`. I also considered `activity`, which is generic. It would clash in meaning with the other activities these tests launch: the WebViewActivity held in `web`, the ImageMagnificationActivity held in `m` and wrapped by the controller in `viewer`. `shop` still marks which screen is the one under test.

I'm keeping the scope narrow. Only the variable and the helper parameter change. Every call, argument, assertion and `waitUntil` condition stays the same. The code around them stays the same too: the string literals such as "鮨 いしだ" and the tab names, the shop ids "1001", "1002", "1003" and "9999", and the comments. I'm not renaming `m` in photoReportPostsItsFormToTheServer. It would gain from a clearer name as well, but that is a separate choice and I'd rather keep this change about the shop activity.

There are a few places where a mechanical rename could go wrong. The helper's parameter and its body have to change together, or the body would point at nothing. Within `tabNames(shop)[shop.findViewById<TabLayout>(R.id.tabLayout).selectedTabPosition]`, the helper argument and the receiver inside the index expression must both become `shop`. Many lambdas passed to `waitUntil` and `Host.waitFor` capture the local, so each of those needs the new name. Comments such as "the lists' answer comes back to a closed sheet" contain the word "a" as an article. They have to be left alone, which means a blind text substitution is out. I also need to check that no other local in these test bodies is already called `shop`, so the new name doesn't shadow or collide with anything. From the bodies I'm touching, none appears to be.

Nothing outside this class should need to change. `openShop`, `login`, `waitUntil`, the `shown` extension and `Host` are called the same way as before, and `tabNames` stays private with the same signature apart from the parameter name. Since Kotlin callers pass it positionally, renaming that parameter has no effect on them.

No new test is needed. This is a pure readability change, and the existing tests are what prove it. After the rename the class should compile and every test should behave exactly as before: the toolbar title and first five tab names, the my-list save on the server, the list sheet opening and closing without a crash, the login prompt, the tab chosen through the deep link, finishing on an unknown shop, the point modal, and the photo report and viewer flows. If any of these behaves differently, a reference was missed or mistyped.